In HomeFragment, the field holding the third pager page, the "buying" MineBuyingFragment, is named mbFragemnt. The name is a misspelled abbreviation that hides what the field holds and makes it awkward to search for. It should get a clear, correctly spelled name that matches how the other two page fields are named. Behaviour must stay exactly the same.

HomeFragment keeps three page fragments in fields. buyingFragment and newHandFragment have readable names. The third, the MineBuyingFragment built with newInstance("buying"), sits in mbFragemnt, which is both abbreviated and misspelled. The field appears in three places in this class. It is declared, it is assigned and added third to fragmentList for the FragAdapter, and it is checked in the refresh routine. That check makes sure the field is non-null, isAdded() and not isDetached() before calling refresh(), the same guard the other two pages get.

I'm renaming it to mineBuyingFragment so it follows the type name, like buyingFragment does. The name change has to reach every use, or the class won't compile. I'll also check whether any other code refers to the field, though it is private, so probably nothing outside this class does. Nothing else changes: the same fragments go into fragmentList in the same order, and the refresh guards are untouched. Similar parameter and local renames are being made in a few other classes at the same time, in the same spirit. No new test is needed. It is enough that the class compiles and that the home pager still shows and refreshes its three pages as before.